The class for a driver's saved order-filter template is named TransferMoneyState, though it has nothing to do with money transfers. It holds a template's name, distance, cost, payment type and active flag. The misleading name makes the filter code hard to read and invites misuse. The class should carry a name that matches what it is, everywhere it is used.

The filterstate data class holds an id, a name, isActive, and the distance, cost and payment-type values, each with a flag that turns it on. Its doc comment already calls it an orders filter template, yet the name is TransferMoneyState. In the editor view the distance, price and payment-type switches each rebuild state.value through the static copy helper, which takes a mask. FilterRouter, OrderFilter, the editor builder and component, FilterUpdateCollector and the orders screen test all refer to the class by that name. I'm renaming the class and its file to FilterTemplate. I'm doing a plain rename instead of adding a typealias, so that no trace of the old name is left.

Nothing about behaviour changes. The switch handlers keep their exact argument lists and masks, 503, 479 and 383. Every import, field, parameter and cast has to move together, including the Java ones and the ClassCastException comment in FilterUpdateCollector. The setMoneyState builder method keeps its name for now. OrderFilter is stored as JSON under "filter_templates", and Gson probably ignores the class name, so saved data should still load. The existing orders screen test, which writes templates and opens the filter list, should pass as it is.